In the precise-location fragment, the lambda that observes `locationChanged` names its value `lng`, but the value is a full latitude/longitude point passed to the map camera. The name misleads readers into thinking it is only a longitude. Rename it to say what it holds, with no change in behaviour.

The observer in `viewObserver` receives the value from `viewModel.locationChanged` and passes it straight to `CameraUpdateFactory.newLatLngZoom` with `mapZoomLevel`. On the first fix it calls `moveCamera` and clears `isFirstLocation`. On later fixes it calls `animateCamera` over 500 ms. Because the value feeds `newLatLngZoom`, it is a whole coordinate, probably a `LatLng`, yet the parameter is called `lng`. That reads as longitude alone and could lead someone to pair it with a separate latitude by mistake.

I'll rename the parameter to `latLng` and update its two uses in the first-fix and later-fix branches. The first-fix versus later-fix logic, the zoom level and the duration all stay exactly as they are. The name lives only inside the lambda, so nothing else in the project needs to change. No new test is needed beyond confirming the code still compiles and the camera still follows location updates.